The comments in the generated injector and factory classes refer to types and calls by short names such as rl5, uc2.a and qs4. The code itself uses MembersInjector, DoubleCheck.lazy and Lazy, so the comments don't match what a reader sees. They should name the real types and calls, so that the notes about get() versus lazy wrapping can be followed and checked against the code.

In MergeOrderInteract_MembersInjector, the Javadoc on create() says the method returns the "rl5<MergeOrderInteract>" type, but its signature declares MembersInjector<MergeOrderInteract>. The inline comment in the injection sequence contrasts lines that use get() with lines that use "uc2.a", yet every wrapped line calls DoubleCheck.lazy. A reader has nothing to connect rl5 or uc2.a to in the surrounding code, so these comments obscure the one distinction they exist to explain: which dependencies are resolved during injection and which are handed over as wrapped providers. The fix is to replace each short name with the identifier the code actually uses, leaving the rest of the wording alone. Renaming code to match the comments would be wrong, because the code names are the correct ones.

Only comments change, so behaviour stays the same and no test applies. I need to apply the same replacement in the sibling injectors and factories that carry these names, including "qs4" for Lazy and "a73" for a flow in GetSyncSubScreenInfoInteractImpl. I should also search the project for any remaining uses.